The findings cards for the kernel-root check, memory integrity and mounts only show the check's summary and its plain finding rows. The detailed breakdowns are missing: which root solution was spotted, the code-integrity analysis and the mount traces with path-permission coverage. Users need these sections under each card's summary, collapsed until tapped, so they can see what actually triggered a verdict.

FindingCard dispatches on the check's name. SELinux goes to CollapsibleCards, prop spoofing to RomStatusCard, the hook-framework check to show with kind 3, and the others fall to the final branch. The kernel-root check has no branch of its own. Inside show, the card draws the description text and then loops over the findings, tinting each row by kind. Nothing else is drawn between the summary and the rows, so a DetectionScreen section never appears. I'll give KernelRootDetector its own branch. It will call show with an empty list and a new kind 4, because it has no row parser. Then, right after the description text, I'll call a small helper that maps kind to a DetectionScreen section: 4 to root solutions, 0 to code integrity, 1 to mounts. The helper returns early for any other kind, so the kind 3 hook-framework card and the generic cards stay as they are. Putting this in a helper keeps the parsing, the remembered expanded state and the dark-theme lookup out of the already long show body. I'll pass the verdict colour as the tint.

The class comment should list kind 4 and say which kinds get a section. Tests should confirm three things. Each section starts closed and its rows appear only after a tap, for example "Inline hook" and "Magisk mount". The mount coverage line matches the accessible/denied pattern. A planted /data/adb/ksud shows a KernelSU row, and no Magisk row, in the kernel-root section.